The pay-detail tests only cover Alipay and WeChat answers from the payment screen. Nothing checks what happens when the pay page's own server requests cannot reach the backend. The user should then see a clear toast, no progress dialog should stay on screen, and the confirm button should stay usable so they can try again. This behaviour needs a test.

The existing test in PayDetialActivityTest books a transfer and clicks the confirm button. It then checks that a non-success answer from the payment screen leaves the order unpaid with the title "支付失败". It never covers the case where the backend itself is unreachable. Two requests matter here. One is behind ConnetUrl.Pay_first, which fires on confirm, and the other is behind ConnetUrl.Cart_Stage, which probably loads the page on creation. If either fails silently, the progress dialog can hang or the button can stay locked. I can add this to the same test rather than write a new one, because bookTransfer already gives me a populated pay page.

First I save both URLs, then point them at AppTestSupport.UNREACHABLE, the same target the sibling tests use. Inside try/finally I click confirm and wait for "网络不给力哦~". I assert that DataManager.progressDialog is null and the confirm view is still clickable. Then I build a fresh PayDetialActivity, expect "数据获取失败", and again check the dialog is gone. The finally block restores both URLs, so the success and failure checks that follow still run against the real backend. I also rename the test to say that failed requests report themselves.